The auth screens hand results back to their caller with a bare "CHANGE_ACTIVITY" string key and raw codes: 100 for login success, 101 for go to register, 102 for go to login. Each sender and each reader repeats these literals, so a typo or a renumbering in one place can silently break screen switching. The key and codes should be defined once and shared by sender and receiver.

Right now RegisterActivity.gotoLogin puts the key "CHANGE_ACTIVITY" with the value 102 into an intent, sets RESULT_OK, finishes, and then overrides the exit animation. LoginActivity does the same thing with 100 in onSuccess, and with 101 in gotoRegister, except that there it overrides the animation before finishAfterTransition. The caller has to match those numbers by hand. I will make AuthActivity the single owner of the key and the codes, as CHANGE_ACTIVITY, LOGIN_SUCCESS, GO_TO_REGISTER and GO_TO_LOGIN, and have both senders refer to them. AuthActivity is probably the screen that starts these two and reads the result. Putting the constants next to the code that reads them makes more sense than giving each child activity its own copy. The values must not change, in case anything else still matches the raw numbers. I still need to check that.

The comments that mention 102 or 100 should use the names instead. The call order stays the same: overridePendingTransition still runs after finish(). The login button still calls onBackPressed and returns RESULT_CANCELED, not GO_TO_LOGIN. A test should check that gotoLogin returns RESULT_OK with CHANGE_ACTIVITY set to GO_TO_LOGIN, and that the login button returns RESULT_CANCELED.